The chat message model stores an integer that decides how a public-screen row is drawn (text, system tip, paid gift, user-enter, follow, voice, judge, fans-group invite and so on), yet it is called a "send status". People reading the controller and the adapter keep taking it for delivery state, and it is easily confused with the real `status` on chat events. Please rename it everywhere so the name says it is the kind of message. Every value, default and place it is set or read must behave exactly as it does now. This is readability only.

Today `ChatMessage` has an int field `sendStatus`, defaulting to 0, with `getSendStatus`/`setSendStatus`. Nothing in it describes sending. The controller builds system tips with 5, user-enter rows with 8, paid gift rows with 7, unpack and flexible tips with 3, voice items with 4, follow-button rows with 11, judge rows with 12, and follow rows with 9 or 13. The adapter then picks an item class by comparing against those numbers. In `bindHummerMessage` the field receives the element-type bits from `computeElementTypes`, so a text-only message ends up as 1. The field is a message kind, and the name is simply wrong.

The confusion is real in this controller. The invisible-sender check in `handleChatEvent` tests `paramChatEvent.status == 1` and then `getSendStatus() == 1` on the next line. One is the event's status and the other is the payload's kind. The fans-group path reads the value into `i`, copies the message, and sets 14 on the copy. Its comments talk about "status 14" and "statuses 9 and 11" mapping to event types, which reads as if a send outcome drove the event type. I am renaming the field to `messageKind`, with `getMessageKind` and `setMessageKind`. I will also update the comments that name the field. Wording such as "status 14" can stay for now, because the numbers it refers to do not change.

The magic numbers invite a bigger change: an enum, or named constants for 1, 3, 4, 5 and so on. I am not doing that here. The field does not only hold a fixed set of values. `bindHummerMessage` writes a computed bit combination into it, so an enum cannot represent every value it can carry, and the adapter falls through to an else branch for unknown values. Constants would be useful later, but they mix a rename with a refactor of every comparison. Keeping the int and the exact numbers makes this a pure rename that is easy to check.

The edge cases are about not changing behaviour. The default stays 0. A null `HummerMessage` still only clears the reference and leaves the kind, content and app flag as they were. The fans-group copy must still carry the original kind over, so that `i` is read from the caller's message before 14 is set on the copy. That means `copy()` has to be checked if it touches the field directly. I also want to check whether `ChatMessage` is serialized or read by field name anywhere, such as JSON, reflection or parcels. A renamed private field would silently break that.

Callers outside this controller have to move at the same time, or the build fails. These include the audio sender (which sets 4 and reads 1 for the fallback name effect), the adapter's dispatch and its `addAudioMessage`/`addJudgeMessage` guards, and the chat-effect hint event (10). They also include the self-enter label event (8), the live-message and forbidden-by-anchor system tips (5), and `UserFollowMessageItem`, whose default follow text applies only when the kind is 9. I will search the whole project for `SendStatus` and `sendStatus`, including comments, so no stale name is left.

A test should pin down behaviour, not names. A text-only `HummerMessage` bound to a message yields kind 1. The adapter routes each kind to the same item class as before, including 9 and 13 both to follow rows and 10 being skipped when `roomType` is 9001. In the fans-group path, the posted copy has kind 14 while the caller's message keeps its original kind. A follow row with empty content and kind 9 still shows the default follow text.